Reading the lazy values in HowToActivity's onCreate and onResume takes three lines each. Each also holds a KProperty local that is looked up and never used. This dead code makes simple reads look like they need the property metadata. They should read as plain lazy-value lookups, with behaviour unchanged.

Right now onCreate copies this.withBack into a Lazy local and fetches properties[1] into a KProperty local that is never read. Only then does it call getValue() and cast the result to Boolean for showBack. onResume does the same for checkWidgets with properties[0] before computing shouldCheck. The property lookups have no effect, because getValue() on the Lazy doesn't take them. So I can read straight off the field: (Boolean) this.withBack.getValue() and (Boolean) this.checkWidgets.getValue().

I'm leaving the properties array alone. It is probably still needed for the delegate metadata, and removing it is a separate question. The same pattern sits in MainActivity's getters and in Analytics, so I'll flatten those the same way. A Lazy or KProperty import may then be unused and should be checked. Initialization order doesn't change, since getValue() is still called at the same point. A test should confirm that the back button still shows when withBack is true, and that the resume check still forwards when checkWidgets is true.